The conference snapshot and capture helpers (snapshotLocal, snapshotMember, snapshotStream, captureBitmap) report their early failures with the plain message-based error factory. These failures are a missing session or member, a session that is not P2P, no capture component, no target stream, a null track, and capture not enabled. Other parts of the SDK, such as the client connect path and camera capture, now report these ad-hoc failures as explicit "unknown" errors. I want these helpers to match: same messages, same early returns. Callers and monitoring should then see one consistent kind of error for these cases.

Each public helper checks its inputs and the session's components before doing any work. When a check fails, it calls CallbackUtil.dispatchFailure with an ApiError built from ApiError.Companion.fromMessage and a short text, then returns. The texts are "no params", "not p2p session", "no snapshotService", "no target stream", "stream null" and "not enabled". None of these carries a specific error code. They are free-form explanations of a precondition that did not hold.

The same pattern is being moved to ApiError.Companion.fromUnknown elsewhere. That includes the "mcs client destroyed" failure in MoziClient and the camera switch, snapshot and disconnect reports in CameraCaptureMultiProcess. If this file keeps using fromMessage, the SDK ends up with two ways of building the same sort of error. If fromMessage is on its way out, this file would also hold up removing it. I still need to confirm what fromUnknown does with the string. I expect it to keep the text as the message and mark the error as having an unknown cause, but I need to check that the message callers see does not change shape.

An alternative is to give each precondition its own error code, for example a distinct code for "not p2p session" versus "no snapshotService". That is more informative, but it is a larger change. It would add codes that callers might start to depend on, and it would diverge from how the sibling files are being handled. Keeping the swap one-for-one, with identical strings, stays consistent with the rest of the SDK and leaves richer codes for a separate decision.

The control flow must not move. Every guard still returns right after dispatching. In snapshotMember, the "no target stream" failure stays in the else branch after the stream lookup, and the success path still calls imageCaptureListener.onYuvFrame. captureBitmap keeps its @ExperimentalApi2 annotation and its "not enabled" check on the ImageCaptureListener component. I should also search the project for other remaining fromMessage callers, so this cleanup is complete rather than partial. I should also check whether anything such as log parsing or monitoring compares against how fromMessage errors looked.

A test should drive each guard: a null session, a null member, a non-P2P session into snapshotLocal, a session without an ImageCaptureListener, a holder whose getTrack returns null, and a member with no capturable stream. Each case should assert three things: the callback fails exactly once, the message text is unchanged, and the error is of the unknown kind fromUnknown produces. A positive case with a valid session and stream should confirm that the capture listener is still reached and no failure is dispatched.